DetailPresenter still types its event relay and its DataSource streams with opaque, single-letter reactive types such as k0 and r.c.a.g.e.a. Other presenters and view models are moving onto Reaktive's Observable and PublishSubject. This presenter should expose and hold its streams through those Reaktive types as well, so that it keeps matching the DataSource contract and the view model's navigationEvents() return type, and stays readable.

DetailPresenter holds a private events relay typed r.c.a.g.e.a<Unit> and built with r.c.a.g.e.b(). The anonymous DataSource it returns from createCoordinator declares items and events as k0. Judging by the view-model side, the relay is probably a publish-style subject. PurchaseViewModel now returns Observable from navigationEvents() and uses PublishSubject where it used r.c.a.g.e.b(). So the natural replacement here is a Reaktive PublishSubject<Unit> for events, with Observable for both DataSource members. DetailFlagPresenter gets the identical treatment, and keeping both presenters in step avoids drift. I probably need to confirm that DataSource in d.a.a.a.a.b.state now declares Observable, or these overrides will not compile.

The behaviour should stay put. items is still a getter that calls requireNotNull(fragment.viewModel).navigationEvents() on every access, so it still throws if the viewModel is null at that moment. events is still captured once from the presenter's subject. A publish subject drops emissions made before anyone subscribes, the same as the old relay presumably did. The k0 import goes away once nothing here references it. A test should pin down that an emission pushed to the presenter's events reaches a subscriber of the DataSource's events. It should also check that navigation actions from the view model's navigationEvents() arrive through items.